The report card preview screen is out of step with the rest of the app. It still expects the old report-card view model, reads the preview's list from a field the preview no longer fills, and shows its empty state through a helper that is no longer the shared one. The screen should work with the current bulletin view model and read the preview's subject list. When a period has no grades, it should show the same "Sin notas en este período" notice through the common error-message composable. Teachers need to see the correct per-period content before they emit a bulletin.

In kind 0, `ReportCardLambda` receives a title, a nullable `VistaPreviaBoletinDto` and a view model that it stores in the untyped `onClick` field. It casts that field back to `ReportCardViewModel` when it composes. When the preview is not null, it takes `content.notas` as the list. An empty list shows only a notice through `ErrorMessage.emptyNotice` and no emit button, so nothing can be emitted for that period. The surrounding code has moved on. The screen now works with `BulletinViewModel`, the preview DTO exposes its entries as `materias`, and the empty-state composable is `PlanillaScreens.ErrorMessage`. Kind 0 has to follow all three.

I am keeping this small. I change the constructor parameter type, the field comment and the cast together, because a mismatch between what is stored and what is cast would only fail at runtime with a class cast error. The call to `PlanillaScreens.ErrorMessage` keeps the same icon, title, message text, null modifier and the `54, 8` flags. I assume its parameter order matches, but that still needs a check against its signature. I am not adding a fallback to `notas`. One source for the list keeps the empty check honest. The kind 1 branch, which stores an `AppViewModel3` and state objects, is untouched.

For edge cases, a null preview still skips the whole notes section. I need to confirm that `materias` is never null in the DTO, because `list2.isEmpty()` would throw on a null list. The same rename pressure appears in the content lambda, where the course title now comes from `curso.etiqueta` instead of `nombre`. Its null check and default title stay as they are. A test should cover three cases. A preview with an empty `materias` list shows the notice and no emit button. A non-empty list renders entries and the button. A null preview omits the section.